When a check-in happens on the clock screen and the peripheral configuration's external executable publishes over MQTT, subscribers should receive a message they can use: the event, its timestamp, and the person's name and reference, as a query string in the configured parameter order. Today the only check is that something arrives on the topic, and the body is probably not a readable query. The wanted outcome is a check-in by user id, entered through the real screen, producing a message whose body matches what the screen shows, with the time matching the feedback dialog.

The clock screen test starts an embedded broker and subscribes to "ncheck/events". To trigger a publish, it builds an Eventlog with EventType.CHECKIN and calls runExternalExecutableAsync on an ExternalExecutableViewModel directly, passing IdDataSubType.USER_ID. It then waits only until the received list contains the topic name. That proves the screen's client connects and publishes. It says nothing about the message body, and it skips the screen's own check-in path. It also has no person behind the event, so name and reference could never be asserted.

The body is probably built by joining the list of ExternalExecutableParameterData. That class has no toString today, so each entry would print as a class name and hash. USER_STATUS's value is already a query fragment ending in '&', so the natural shape for every entry is "name=value&", which makes the joined list a query string. I prefer giving the parameter class that toString over changing the joining code. That keeps USER_STATUS consistent with the others, and any other place that joins the list gets the same form. I still need to check where the list is joined for MQTT to confirm it relies on toString and adds no separators of its own. Otherwise the result would have doubled '&'.

The test should follow the real path: press the user id button on the capture fragment, type a reference, and confirm. That needs more setup off the main thread. The default peripheral configuration must allow id entry, so I set its authentication mode to BIOMETRIC_OR_ID and save it. The executable must fire on check-in, and I also cover check-out, so its trigger is the sum of the CHECK_IN and CHECK_OUT binaries. Its parameters become "EVENT,TIMESTAMP,USER_NAME,USER_REF". A person "Grace Hopper" with reference "E42" must exist, created through ControlPanelData.addPerson, with a default pass assignment on "E42" so the id resolves to her. All of this has to happen before the device settings are refreshed, as the test already does for the executable's path.

For the UI steps, the click shows a dialog fragment tagged "USER_ID". I idle the main looper before looking it up, fill txt_user_id, and click btn_ok. The subscriber callback must record the message as well as the topic, so it adds "topic message". The direct view-model call and its imports (EventReport, EventType, Eventlog, IdDataSubType, NCheckResponseStatus, ViewModelProvider, ExternalExecutableViewModel) go away, and Dialog, DialogFragment, Looper, TextView, PeripheralConfiguration and ControlPanelData come in.

The timestamp is the awkward part. I can't predict it, but the feedback dialog shows the time in txt_feedback_time. So I wait until a message has arrived and the fragment tagged "FeedbackViewDialogFragment_dialog" exists and has a view, since it can be attached before its view is created. I then read the displayed time and use it in the expected pattern. The date part stays loose as four digits, dash, two, dash, two. This assumes the screen's time text has the same format as the time part of TIMESTAMP. If the publish and the display land on different minutes or seconds, the test could flake, which is worth keeping in mind.

The assertion matches the whole body exactly: "ncheck/events EVENT=CHECKIN&TIMESTAMP=<date> <time>&USER_NAME=Grace Hopper&USER_REF=E42&". It includes the trailing '&' and uses received.get(0) as the failure message, so a mismatch shows what actually arrived. This pins the parameter order, the field names, the resolved person and the query format in one check.